Tests that reach a round after other steps, such as chat or a reconnect, repeat the same four raw steps by hand: press 5, wait for the peer's request, have the peer agree, wait for the round. The emulator helpers should make this a short, readable call, as the existing helpers do.

Right now askAPeerToStart seats the player at table 130 with a peer, presses '5' and waits for "28&requid=" plus the uid. roundWithAPeer builds on that: it has the peer send "28&resp=1" and waits until RoomCanvas.state is 2. Those helpers only work from a fresh start, though. MenuChatTest and ReconnectTest already have a peer at the table after chatting or reconnecting, so they copy the four steps inline, and the copies can drift. I'll split the tail into two static steps on Emulator. askToStart presses 5 and awaits the request. agreeToStart sends the response and waits for the round. The existing helpers then call them in order, so they behave exactly as they do now.

I'm keeping asking and agreeing as separate steps instead of one "start a round" call. A test probably needs to act between them, for example to have the peer refuse or to drop the link while the request is pending. Both call sites then shrink to two calls. The existing tests pinning the round's state stay as they are, and nothing new is tested.